SplashAdAdapter, the GroMore splash adapter, still extends AppHost and imports AdReporter from app.report. The shared ad-adapter base class and the reporter's package have moved. This adapter has to follow that move so it compiles and stays consistent with the other ad adapters.

SplashAdAdapter extends AppHost and implements SplashAdHandler. It imports AdReporter from app.report. Each showSplash call builds a new GMSplashAd, and the ad is shown only from SplashLoadCallback. The other adapters are moving to AdEventTracker as their base class and to report.AdReporter for the import. These are NativeFeedAd, InterstitialAdAdapter and TopOnSplashAd. Those adapters also pick up renamed members such as reportError, loadWithQfqListener and load2. So this file probably won't compile, or will sit on a stale base, until it moves too.

For this file I only need to change the superclass and the import path. Keeping AppHost with a re-export shim is possible, but it would leave two parallel bases. I still need to check whether SplashAdAdapter calls any inherited helper whose name changed under AdEventTracker. The two things to pin down are that the class compiles against the new base and that a successful load still shows the splash from the load callback.